When a driver opens support from the account status screen and sends an e-mail, the subject carries the screen's class name instead of anything meaningful. The subject should say why the driver is writing: that the account is blocked, or that it is pending. That way support can see the situation at a glance.

Right now the CONTACT case in AccountStatusScreen builds a GetInTouchSource from getClass().getSimpleName(), and the get-in-touch page probably uses that source as the e-mail subject. So support receives a Java class name. The screen already knows which state it shows through the `blocked` flag. The same state drives the message the driver sees, so the natural origin is that user-facing text: R.string.screen_blocked_message when blocked, R.string.screen_pending_message otherwise. I resolve it through appContext.context.getString, and that needs the driver R import.

I could use a generic screen title, which is what the settings and profile entry points switch to. But the status message tells support more about the problem. Passing the resolved string rather than a resource id keeps GetInTouchSource unchanged.

The test should go from the blocked status page through the contact button to an e-mail entry. It should then assert that the subject equals "Your account is blocked.", the same text the page shows. The pending branch probably deserves a similar check.